In the Firebase messaging service, the token refresh callback names its parameter `s`, which says nothing about what it holds. Please give it a descriptive name so the token handling is easier to read and maintain. Behaviour should stay exactly as it is.

`onNewToken` receives the new FCM registration token as a parameter called `s`. The method passes it to `super.onNewToken` and stores it through `sharedPreference.setPushToken`. When `getApiUrl()` is not empty, it also passes it to `Send_PushToken` together with the API token, the UUID, the device id, the MAC address and a loggedIn value of 0. A one-letter name makes a reader check the signature to learn that this value is the push token. That matters most in the long `Send_PushToken` call, where it sits among several other string identifiers.

I'll rename the parameter to `token` and update its three uses. This is a purely local rename inside one override, and Java does not depend on parameter names for overriding, so no caller or other file needs to change. The `getApiUrl()` guard and the existing comments stay as they are. I don't see a test to add, because behaviour is identical. Compiling is enough to confirm that no stale reference to `s` is left.